The template filter box treats what I type as a regular expression. Typing "." or "*" either matches far too much or breaks the search. It should match the typed text literally, ignoring case, anywhere in a template. The swipe-to-dismiss setup also needs to line up with the list view's renamed callback API.

Right now filterTemplates passes the user's string straight to Pattern.compile with CASE_INSENSITIVE. So a dot matches any character, and a lone "(" or "*" is invalid syntax that Pattern.compile would probably reject with an exception mid-typing. Users are typing plain words, not patterns. Wrapping the input in Pattern.quote keeps the existing case-insensitive Pattern machinery and the match-anywhere behaviour, and only removes the metacharacter meaning. I prefer that to switching to lowercase contains checks, which would need more of the loop rewritten and has its own locale questions. I also update the doc comment so it no longer describes regex semantics.

Separately, the list view's callback API is being renamed. TemplateListFilter now implements canDismiss on CanDismissCallback, so I call setCanDismissCallback here. The group and recipient screens switch to setDismissCallback. A test should filter with ".", "*" and "(" and confirm only templates literally containing them remain, and that mixed case still matches.